Schema type holders such as SystemDaemonJournalEntryEdgeType hand out their type as the unclear `T_2`. Callers written against Apollo's public API expect an `ObjectType`. They also need one uniform way to reach each holder's type, without learning a differently named getter per class.

Today the class builds one object at class initialization with `new T_2.a_2("SystemDaemonJournalEntryEdge").a()` and stores it in a private static final field. Both the static `getSystemDaemonJournalEntryEdgeType()` and the Companion getter of the same name return it as `T_2`. That return type ties callers to an unclear internal name instead of `com.apollographql.apollo.api.ObjectType`. Generic code also has no common name to call across holders.

I want to declare the field and both getters as `ObjectType` and keep the same builder call. That avoids wrapping or converting, and every path still returns the one shared instance. I need to confirm that the builder's `a()` result is assignable to `ObjectType`; I expect it is, but it needs a check. The Companion also gets a `getType()` that delegates to the Companion's named getter. The existing named getters stay, so current callers keep working, though any that store the result as `T_2` need a look. The sibling holder classes need the same treatment. A test should assert that `getType()`, the Companion getter and the static getter all return the identical reference.